The editor state carries several overlapping names for the same layout data. The block list used to look up the block under a selection is called blockList in some places, while the per-line lengths and offsets are called blockLengths and blockOffsets, even though the editor exposes blocks, lines, lineLengths and lineOffsets. WrapSplitAction, the handler for Enter inside wraps, still reads through the old block-list name. The wanted outcome is one consistent vocabulary for this data, so that readers and later changes are not misled about which list is which.

WrapSplitAction looks up the block at the first selection in several places. It does this five times to choose entityVersion: 1 when that block is not a CollapsibleContent, and 0 when it is. It also does it once to get the block whose parentList decides how Enter splits a wrap. Every lookup goes through blockList on the current window or the document. The editor state keeps its layout cache under blocks, lines, lineLengths and lineOffsets, so the block list is being renamed to blocks, and the lengths and offsets to their line names. The underlying element type is also moving from ContentBlock to ContentData. With those renames, the old accessor here no longer lines up.

The fix is mechanical. Each blockList index becomes blocks, with the same index from selections.first(). The CollapsibleContent check, the parentList.last() dispatch and the flags value stay as they are. I could keep a blockList alias to avoid touching call sites, but two names for one list is exactly the confusion being removed. So I update the callers directly. The same substitution is needed in TodoMergeAction and across DocumentEditor, which also switches wrappedLines to lines and blockLengths and blockOffsets to lineLengths and lineOffsets. The selection list's rename to selections, and updateCursor becoming updateCursorLayout, probably touch further callers that still need a look.

The behaviour should stay identical. The function still assumes at least one selection, because first() throws on an empty list, and I am not changing that here. A useful test puts the caret first in a CollapsibleContent block and checks that entityVersion is 0, then in an ordinary text block and checks that it is 1. Another checks that the innermost wrap in parentList still determines the split. A clean compile after the rename is the main guard against a missed call site.